When the pool is exhausted, getConnection(timeout) stalls: it sleeps for the whole timeout while still holding the pool's lock, so other threads cannot return connections in the meantime. A caller should get a connection as soon as one is freed, and null only once the timeout has passed.

Right now the synchronized getConnection(long timeout) loops on getConnection() and calls CUtils.sleep(timeout) whenever it gets null. Sleeping keeps the monitor, so freeConnection, which probably synchronizes on the same object, blocks until the sleep ends. In practice the waiter sleeps the full timeout, rechecks the clock, and returns null. A returned connection is never picked up early. A shorter sleep or a polling interval would cut the delay but would still hold the lock. Using wait(timeout) on the pool's own monitor releases the lock and lets freeConnection wake the waiter. That also means freeConnection needs a notify or notifyAll after it puts a connection back, and I still need to check that.

The loop still covers spurious wakeups, because it checks the elapsed time against startTime and then retries getConnection(). I'm ignoring InterruptedException so the loop simply re-checks. A timeout of 0 becomes wait(0), which blocks until notified, so I need to look at whether any caller passes 0. With the CUtils import dropped, I should confirm nothing else here still uses it. A test should check that a thread blocked in getConnection(timeout) gets a connection freed by another thread well before the timeout, and that it returns null after roughly the timeout when nothing is freed.